When createContextAwareInstance is called, it briefly swaps the action's own context for the new one before copying the action, then restores it. During that window the original action has the wrong context, and concurrent use could see it or leave it mismatched. The copy should get the new context without the original ever being touched.

Right now clone() does a shallow super.clone(), clears myLookupResult on the copy, and calls setContext(myContext) on it. createContextAwareInstance reuses that by assigning the new Lookup to myContext, calling clone(), and restoring previousContext in a finally block. So the shared instance is mutated just to get a context into the copy. Anything reading myContext meanwhile, such as another thread or a listener firing, sees the wrong lookup. The mutation exists only because clone() hard-wires myContext.

I'll move the copying into a private copyFor(Lookup) that does the same shallow clone, resets myLookupResult, and calls setContext with the Lookup it is given. clone() becomes copyFor(myContext), so its behaviour stays the same. createContextAwareInstance calls copyFor(context) directly, and its existing catch of CloneNotSupportedException stays. I'm not overriding clone's signature or adding a public setter, which would widen the API for no gain. A test should check that after createContextAwareInstance the original still has its old context and lookup result, while the copy follows the new lookup.